Screens still call analytics helpers that the shared Tealium event builder doesn't provide. An example is the force-update dialog's "upgrade" overlay event. Page views also lack a common way to report language, page name, page type and user id. Tracked events should keep going to Tealium with a consistent Android platform tag.

TealiumEventBuilder is an object. Today it only exposes signupEventData, which builds on a private eventData helper that maps the event name and sets the platform to "android". Callers like ForceUpdateFragment expect a build(label) that takes a TealiumEventLabel, and they reach it through a separate analytics builder's instance. I'll add build(label) to this object so it returns the event label text plus the platform. The fragment then imports this object and calls TealiumEventBuilder.build directly. I'm keeping it in the singleton rather than adding an instance accessor, because the rest of the object is already called statically.

I also need buildPageViewData. It takes the page language (probably from the new AppLanguageState), a TealiumPageName, a TealiumPageType and the user id. It maps these to the page info, page type and profile id parameters, plus the platform. I should check that TealiumParameters, TealiumPageName and TealiumPageType have these entries and fields. I also need to find the other callers of the old analytics builder. A test should pin the exact keys and values of each map, including "android".